Vehicle alarms are saved to and read from shared preferences through calls like `new b.c.c.g_2().a().a(...)`, which name nothing recognizable. Make this storage code readable through the JSON library's public API, so maintainers can follow it and library upgrades don't break it.

Right now `saveAlarm` serializes a `VehicleAlarm` to a JSON string and stores it under the vehicle id in the alarms preference file. The read path does the reverse: it returns null when nothing is stored, otherwise it parses the stored string back into `VehicleAlarm`. Both go through `b.c.c.g_2`, then `a()`, then `a(...)`. Those names are unclear. The sibling client code already uses Gson for the same kind of job, so these calls are probably `GsonBuilder`, `create`, then `toJson` or `fromJson`. I'll write them with the real Gson names. I'm keeping the builder instead of switching to a plain `new Gson()`, so the configuration stays the same and the stored JSON keeps its format.

I'll use fully qualified names so no import is needed. The preference key, the null check and the per-vehicle key all stay as they are. The rest of the project is being moved to real library names too (Glide, RxJava, Gson in the client), so this file fits that wider cleanup. For a test, I'll save an alarm, load it back, and check the result is equal. I'll also check that loading an unknown vehicle id still returns null.